The bottom-bar fragments in the collage editor carry leftover naming noise that makes them harder to read. The guard that blocks a second save while one is running is called isFlag, which says nothing about its purpose. Method-local layout managers are named mLayoutManager, as if they were fields. The same cleanup is wanted across the sibling bottom-bar fragments, along with trivial tidying such as a stray double semicolon and an unused local. Save, focus clearing and the layout setup must behave exactly as before. The goal is readability so future maintainers understand the save-guard logic at a glance.

In this fragment the save menu handler checks a boolean field isFlag. If it is false, the handler sets it to true, clears focus on collageView, renders the bitmap and starts the save task. onPostExecute resets the field to false even when getContext() is null and the dialog is skipped. The doc comment already explains that the field guards against a second concurrent save, but the name hides that. In onCreateView a LinearLayoutManager local is named mLayoutManager. The m prefix conventionally marks a member, so a reader could mistake it for a field. This is a local that is set to horizontal orientation and handed straight to the RecyclerView.

I'll rename the field to isSaving because it reads naturally at every use: the if-check, the assignment before the save, the reset in onPostExecute, and the comment there that names it. I'll rename the local to layoutManager. I'm keeping the existing boolean and its reset point rather than reworking the guard, for example by disabling the menu item or tracking the AsyncTask. The aim is clarity with no behaviour change. The odd shadowing of the bottomBarAdapter field by a local is documented in a comment, and I'll leave it alone here. Changing it could alter behaviour elsewhere, and it deserves its own look.

The same pattern exists in LongCollageBottomBarFragment and in several other bottom-bar fragments, so I'll apply the identical renames there to keep them consistent. Nearby trivia in those files can go too. Since the field and local changes are pure renames, the compiler catches any missed reference in code. A test, if any, should confirm that a second tap during a save starts no new task and that the guard resets after completion, including when the fragment is detached.